The StringMathHelper.concatWithObject helper accepts any androidx Fragment as its middle argument, but it is only meant to be used with the app's detail screen fragment. The signature and the dispatch branch that handles it should both require that specific fragment type, so callers cannot pass an unrelated fragment.

Right now concatWithObject takes a prefix, an androidx Fragment and a suffix, and forwards them to route with code 47546. Dispatch case 15 casts args[1] back to Fragment and builds prefix + detail + suffix. The parameter is typed more broadly than the intended use, which is the app's DetailFragment. I tighten the public signature and the cast inside case 15 together. If the signature changed alone, the case would still cast to Fragment, and the two would no longer describe the same contract.

DetailFragment probably sits in the same package, app.ui, since the code names it without an import. Once Fragment is no longer used, the androidx import can go. The concatenation still calls toString on the object, so the output string stays the same. Any call site that passes some other Fragment subclass will now fail to compile, and I still need to check the callers for that. A test should check that concatWithObject with a DetailFragment returns prefix, then the fragment's string form, then suffix.